The tile loader and its neighbours use local names that say nothing about what the values hold. The per-level queue of tile codes still waiting to be fetched is called `intermediations`. Other places use `iset`, `nlevel`, `npos` and `nlevels`. Anyone reading the batching logic has to work out from context that these are pending tiles, the nearest available level, or the requested bounds. I want these locals and parameters renamed to names that describe their contents, with no change in behaviour. The aim is that the request and batching paths read clearly and can be maintained safely.

In `MapTileLoader`, `onBatchFinished` and `onResult` walk the levels in order. For each level they fetch its `SortedIntSet` from `callbacks.getLevelCache`. When that set has values, they build a `MapTilesRequest` from it and empty the set. They then submit one job and break, so only one batch is in flight. `requestFirst` does something similar: it takes the first tile code for a level, removes it from the set, and loads it. In all three places the set is a queue of tile codes not yet requested, yet the local is named `intermediations`. That name hides the meaning and makes the clear-before-submit ordering harder to follow.

I am renaming it to `pendingTiles` in all three methods. I am not touching the parameter `intermediatedByLevel`, since that is a separate name and should probably get its own look. The same batching loop appears in `RequestBatchListener`, so I rename its local too, to keep the copies readable side by side. Folding the repeated loop into one helper is tempting. But that would change structure, not just names, and it belongs in separate work. Elsewhere the same kind of cleanup applies. In `SurroundingsLoader`, `iset` becomes `pendingIds`, and the unused `logArgs` array in `buildRequest` goes. In `MapTileManager.applyPatch`, `npos`, `nlevel`, `nlevels` and `patchId` become `bounds`, `nearestLevel`, `levelView` and `tileId`.

Every rename is local or a parameter. A parameter name is not part of the Java signature, so overrides and callers of `applyPatch` are unaffected. No test needs new assertions. The existing tests should pass unchanged, and in particular they should still show that a queued level is emptied before its job is submitted, that only one batch is submitted per pass, and that `requestFirst` removes the tile it loads.